The settings activities split the same view chores across several unrelated helpers. Some screens use one class to set up switches, choices, click handlers and visibility, others use a different class for identical work, and every screen applies its theme through the wearable helper, which has nothing to do with theming. This makes the screens inconsistent and hard to follow, and it ties theme handling to device code. The heart monitor settings screen should use the same view and dialog helper as its sibling screens and a UI-focused theme call. Its visible behaviour must not change.

Today HeartMonitorSettingsActivity applies its theme with WearableHelper.applyTheme(this) right after setting the soft-input mode and before setContentView. It then uses UiHelper for everything view-related. That covers the interval choice row via setupChoice, the keep-running help click via setOnClick, the four preference-backed switches via setupSwitch (activities, sleep heart, ignore realtime data, turn-off confirmation), and the conditional hiding of rows via setVisibility. The sibling screens do the same jobs through different classes. IdleAlertActivity and StressSpo2SettingsActivity use ViewUtils, and GoogleFitActivity uses UiHelper. All of them reach into WearableHelper for the theme.

The need comes from layout, not from a bug. Two helper classes do one job, and theming lives in a class named for wearables. I am folding the view and dialog helpers into DialogUtils and giving theme application its own home as UiUtils.applyThemeMode. I am not choosing one of the existing names because neither fits everything. UiHelper sounds too general, ViewUtils does not cover the notice dialogs that GoogleFitActivity shows through UiHelper, and WearableHelper should keep only device concerns. GoogleFitActivity still imports WearableHelper, probably for other calls, so that class stays. In this file nothing else uses WearableHelper or UiHelper, so both imports go and DialogUtils and UiUtils come in.

The calls keep their shapes. setOnClick still takes the listener first and the view second, and setVisibility still takes the visibility constant first. setupSwitch keeps the row, switch, initial checked state, SwitchHandler and null trailing argument. StressSpo2SettingsActivity calls bindSwitch, which keeps its name, so DialogUtils probably carries both entry points for now. I am not merging those two in this pass, since their semantics may differ and that needs its own look. The theme call must stay before setContentView. Otherwise the layout inflates with the wrong theme.

For edge cases, the visibility logic stays as it is. When the user has neither heart activities nor a limited monitor, the activities row is hidden. With a limited monitor it is hidden again, and the sleep heart row is also hidden when HeartSupportHelper.isSupported reports no support. Hiding a row twice must stay harmless, which the StressSpo2 screen already relies on for relativeSpo2. DialogUtils.setVisibility therefore has to be idempotent. The title text built from the interval label with its colons stripped is untouched, and so is the setup extra check.

Other code has to change along with this. IdleAlertActivity, StressSpo2SettingsActivity and GoogleFitActivity switch their imports and calls. The remaining callers of UiHelper, ViewUtils and WearableHelper.applyTheme across the project still need a look. After that I need to decide whether the old helpers can be deleted or whether something else still depends on them.

A test should pin down that the screen looks and behaves the same. The theme is applied before inflation, and each switch starts from its UserPreferences value and reports toggles to the right SwitchHandler index (0 to 3). The help row dispatches RadioClickHandler index 0, and the interval choice uses ItemSelectHandler with its 5. The activities and sleep heart rows show or hide for each combination of hasHeartActivities, hasLimitedHeartMonitor and heart support. A build check that no references to the old helpers remain in these screens covers the rest.